The add-picture screen calls Glide and PictureSelector through single-letter methods such as .b(), .a() and .d(). These calls are unreadable and do not match the libraries' public APIs. They should use the real method names so the screen builds against the libraries and stays maintainable.

In initView the activity loads the remote image into ivChooseImg with a Glide chain written as single letters. From the arguments I can tell what each call does: the context, the URL built from ServerAddress.getBaseUrl(4) plus attrFileName, default_img passed twice, DiskCacheStrategy.ALL, and a no-argument call before the second drawable. The click handler opens the preview through PictureSelector.a(...).a(0, selectList). Nobody can tell from these names what the calls do, and they probably do not resolve against the libraries' published APIs. The same pattern appears in other screens that are being cleaned up alongside this one.

I am mapping each call to its public name by position and argument type, and keeping the order the same. That gives with, load, placeholder for the first default_img, diskCacheStrategy(ALL), dontAnimate, error for the second default_img, and into. The preview becomes create(...).externalPicturePreview(0, selectList), and the existing guard that selectList is non-null and non-empty stays. Behavior should not change. A quick check should confirm the image loads with its placeholder and fallback, and that tapping it previews the single item.